The camera activity's overridden methods still use generic parameter and local names such as paramBoolean, paramBundle, paramInt, paramKeyEvent, paramMotionEvent and localException. Anyone reading the key-handling code has to work out what each argument is, and the names do not match the usual Android callback signatures. Give the parameters and the caught exception meaningful names (keyCode, event, savedInstanceState, pressed, and so on) so the class reads clearly. Behaviour must not change at all. The same cleanup is happening across the camera, map and browser classes.

CameraActivity overrides onCreate, onKeyDown, onKeyUp and onTouchEvent. It also has a private helper, setShutterPressed, that forwards a boolean to cameraView.handleShutterPressed when the view is present. Every parameter has a placeholder name: paramInt stands for the key code, paramKeyEvent for the key event, paramBundle for the saved instance state, paramMotionEvent for the touch event, and paramBoolean for whether the shutter is pressed. The catch block in onCreate calls its exception localException. None of this is wrong, but it hides intent. In onKeyUp especially, a switch on paramInt with cases 80, 27, 23 and 4 reads much better once it plainly switches on keyCode and checks event.getRepeatCount().

I am limiting this to renaming. I will use the names Android uses for these callbacks: keyCode and event for the key handlers, event for onTouchEvent, savedInstanceState for onCreate. The helper's argument becomes pressed, which matches the name the ShutterListener interface now uses for the same flag, and the caught exception becomes e. The magic numbers 80, 27, 23 and 4 in the key handlers are just as opaque. Swapping them for KeyEvent constants would be a different change, though, and I want this one to be clearly behaviour-neutral, so I am leaving them. For the same reason I am keeping the odd arrangement where onKeyDown sends false to setShutterPressed for key 80 and onKeyUp sends true; this step only names things.

All the renames are parameters and locals, so nothing outside the class depends on them. Method signatures stay binary-compatible, and the @Override annotations still line up with the superclass methods. The points to check are that every use inside each method body moves to the new name, and that no new name shadows a field. The exitRequested checks, the finish() calls and the super calls should come out identical apart from the argument names. The other classes in this sweep (CameraControl, MapControl, ShutterListener, BrowserMessageHandler) are getting the same treatment separately. ShutterListener is an interface, and implementers are free to keep their own parameter names, so no implementer needs updating.

No new test is needed; what matters is that the class compiles and acts the same. If there is coverage for key handling, it should confirm that key 80 still presses and releases the shutter, that key 27 with no repeats still calls takePicture, that key 4 is still swallowed on key-up, and that a pending exitRequested still finishes the activity on key-up and touch.